Our Rx chains hand results back to the UI through `eol.a()`, an unclear helper whose name says nothing about which thread it means. Across the codebase, including the material download and open paths in MaterialManager, callbacks should plainly and dependably be delivered on the Android main thread.

In MaterialManager, the download chain gets the material URL, flatMaps into downloadToLocal, subscribes on `evc.b()` and observes on `eol.a()`. A second chain builds a local File the same way. Both end up touching UI-facing callbacks, so the observe scheduler has to be the main thread. `eol.a()` probably returns that already, but the name says nothing, and it is one more unclear indirection to trace. I'll switch both to RxAndroid's `AndroidSchedulers.mainThread()` and add its import here.

I'll leave `evc.b()` alone, since its meaning is also unclear and changing subscribeOn would alter behaviour. The same swap is needed in every other class that observes on `eol.a()`: the view models, activities, PenConnectController, ManualMarkComponent and others. Where `unnamed.eol` becomes unused, I'll drop its import. A test should check that the download success and error callbacks run on the main looper.